When the host answers the GET for a campaign's DLC zip with a non-success status such as 404, the service reports it but still wipes the campaign's stored content and carries on. A campaign that is already on the device should keep its content when its pack disappears from the host. The service should also stop waiting on that download.

In GetCallback.onResponse, a response where isSuccessful() is false only sends the telemetry event through AETTelemetryTracker.trackAETCampaigns. The code then falls through into the clear-and-save steps for the campaign path under storageRoot/campaigns/<campaignName>. So a 404 erases playlist.json and whatever else was stored. It also probably never counts as a failure, so the service may not finish waiting. I'll make a non-success status end the step the way a failed GET does. After telemetry, I close the response, call service.incrementFailures() and service.clearCampaign(campaignName), then return before touching disk. I'm choosing this over a bare return because a bare return would leave the wait hanging and the response open. I still need to check that clearCampaign only drops bookkeeping and not files.

For the test, I'll serve a zip route that answers HEAD with 200 and an ETag, so the download gets attempted, and answers GET with 404. I'll pre-seed campaigns/promo/playlist.json and run the service. The test checks two things: the file still exists, and runService returns, which shows the wait ended.